The class that wraps the built Retrofit gateway API is called ResultHolder. That name suggests a generic holder for some call result. In fact the class is the entry point to the payment gateway: it creates one PaymentClient, and every payment, bin, stage, reserve and eywa client in AppUtils is one of these. Readers in the payment flows, the broadcast receiver and the callbacks keep misreading what they are dealing with. Rename the type so its name says it is the gateway API. Behaviour must not change: the same clients, built and cached the same way.

Today AppUtils declares defaultClient, paymentClient, intentClient, binApiClient, apiClient, emiApiClient, reserveClient, eywaClient and stageClient as ResultHolder. Its accessors getDefaultClient, getApiClient, getBinApiClient, getEywaTestClient and getStageClient return that type. ResultHolder itself is a final class in package api. Its constructor takes a Retrofit and stores retrofit.create(PaymentClient.class) in a public client field. ApiClientBuilder.build() constructs it. So it is really the built gateway API, and ResultHolder is simply a misleading name for it.

I will do a pure rename to GatewayApi in package api. The class's own doc comment already calls it "the built gateway API", so the new name matches. I could add a typed wrapper or return PaymentClient directly from the accessors. I am not doing either. Callers use more than one accessor on the holder: get() in PaymentRequestHelper, CreditCardFlow and PaymentCallback, and q() in AppBroadcastReceiver. Changing what gets returned would touch every one of those paths. A rename keeps the body of each accessor, the lazy null-check caching, and the callers' null guards exactly as they are.

Everything that names the type has to move with it. In AppUtils that means the import, the nine static fields and the five accessor signatures. ApiClientBuilder needs its import, the return type of build() and the constructor call. The class itself changes name and constructor name. The call sites in AppBroadcastReceiver, PaymentRequestHelper, CreditCardFlow and PaymentCallback use the fully qualified api.ResultHolder for their locals, so each becomes api.GatewayApi. Anything else still referencing ResultHolder, such as other getters, reflection, or keep rules that name the class, probably needs a search across the project before I call this done. The method names get() and q() stay as they are. The comment in getEywaTestClient stays as written, even though it stores into eywaClient.

Since the behaviour is meant to be identical, a test should pin identity and caching. It should check that getDefaultClient returns the same non-null GatewayApi instance on repeated calls, and that getApiClient returns that same instance. It should also check that ApiClientBuilder.build() yields a GatewayApi whose client field is a usable PaymentClient. Beyond that, a clean compile across all the touched callers is the main guarantee.